The test classes repeat the same helpers. WallpaperTest and ShareTest each have a private method that reads a stream fully into bytes. The two copies differ: the ShareTest one trusts `available()` and asserts end of stream. WallpaperTest and DashboardTest each build a ResolveInfo by hand to make a fake app that handles an intent. I want one shared stream reader and one shared way to fake an installed app, used by every test that needs them. That keeps the tests consistent and means a fix only has to be made once. No test should change what it checks.

Today WallpaperTest has a private `readAll` that copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream, then closes it. ShareTest has a different private `readAll`. It sizes an array from `in.available()`, loops until that many bytes are read, asserts that the next `read()` returns -1, and closes the stream. That version relies on `available()` reporting the whole length, which is not promised for content-resolver and asset-descriptor streams. The buffered version makes no such assumption, so that is the one I want to share.

I'll move the buffered `readAll` into GalleryTest as a package-private static method, because both WallpaperTest and ShareTest already call GalleryTest helpers such as `chooseFromContextMenu`. Then I drop both private copies and point every caller at `GalleryTest.readAll`. In ShareTest that covers the asset read, the asset provider's file-descriptor and typed streams, and the FileProvider stream. ShareTest loses its explicit end-of-stream assertion. That is fine, because the buffered reader reads until -1 and the comparisons against the asset bytes or the literal array still catch truncation or extra data. GalleryTest needs the ByteArrayOutputStream, IOException and InputStream imports, and ShareTest no longer needs InputStream. WallpaperTest loses its ByteArrayOutputStream and InputStream imports but keeps File, FileInputStream, IOException and List.

For the fake app, DashboardTest registers a "browser" for a Play Store VIEW intent, and WallpaperTest registers a "picker" for ACTION_SET_WALLPAPER. Both build a ResolveInfo with an ActivityInfo and call `addResolveInfoForIntent` on the application's package manager shadow. I'll add a static `addApp(Intent, String packageName)` to DashboardTest that does this through `RuntimeEnvironment.getApplication()`, so callers don't have to pass the application. The activity name becomes `packageName + ".Main"` instead of the hand-written "Browser" and "Picker". Neither test appears to check the activity name, only that some handler resolves, so the behavior should stay the same. After that, WallpaperTest no longer uses ActivityInfo or ResolveInfo, and its unused ContentValues import can go too. DashboardTest still needs ResolveInfo and ActivityInfo for the helper.

No production code changes. The tests should keep asserting the same things as before. The wallpaper copy must match the asset bytes, the share provider streams must match the photo, the FileProvider stream must be {1, 2, 3}, and the dashboard tile and wallpaper context-menu item must launch the registered handler. If those still pass, the shared helpers behave like the ones they replace.